QADDownloadFunnelReport builds its Gson with a type adapter factory from a local MapTypeAdapter class. The map-parsing adapter should come from a single shared utility in the qadreport util package. That keeps the report classes in step and stops each one from carrying its own copy.

Right now QADDownloadFunnelReport's static GSON is built with a GsonBuilder that registers MapTypeAdapter.FACTORY. That name is unqualified and not imported, so it probably resolves to a class in the same package. VRDownloadReporter builds its Gson the same way, and its comment says that instance only parses the vrReportInfo JSON into a map. Keeping per-package copies of the adapter means the two reporters can drift apart. The fix is to point both at QAdMapTypeAdapter in com.tencent.qqlive.qadreport.util, which sits next to QAdMTAReportUtils. I'll register its FACTORY and add the import.

I'm not wrapping the factory or adding a fallback to plain Gson. The swap should be mechanical. The remaining risk is behaviour: the shared adapter has to parse maps exactly as the local one did, including number handling and nested objects, or funnel report values change. I still need to check whether anything else references the local MapTypeAdapter before it can go. A test should parse a sample report JSON into a map and assert the same keys and value types as before.